Several click listeners and runnables copy a static field of their activity into a local that nothing ever reads, such as PlaylistsActivity.defaultIndex or SubTopicActivity.ZERO_VALUE. This is dead noise that invites lint warnings and confuses readers about whether those constants matter. Drop these pointless reads without changing behavior.

In PrevPageOrSearchClickListener, the case 0 branch casts obj to PlaylistsActivity and then assigns PlaylistsActivity.defaultIndex to a local, defaultIndex. The default branch casts obj to SubTopicActivity and assigns SubTopicActivity.ZERO_VALUE to zeroValue. Neither local is used again. The branches only null-check the activity and then either walk cardViews or open a SearchDialog. The same pattern shows up in PageNavOrSearchClickListener, TopicCardClickListener, ItemClickListener, DelayedVideosRunnable and NextPageOrSearchClickListener, so I'm cleaning them all up together.

I'm deleting the lines outright rather than putting the values to use, because nothing in these branches depends on them. The one thing to check is whether reading the static field mattered for class initialization. Each activity is already an existing instance, so the class is loaded and the read has no side effect worth keeping. Whether those constants are still referenced anywhere else, or could now be removed themselves, still needs a look. A test should confirm the paging and search dialogs behave exactly as before.